MainActivity has accumulated naming noise that makes it harder to read and review. In the skin and main-image metadata downloads, the server's version string sits in a variable called "serverId". The BLE command helpers that send color, RGB and brightness values take parameters named value1, value2 and value3. getWhatKindOfNetwork has a parameter that shadows the activity's mContext field. Two locals are computed and never used. The names should say what the values are, and the dead locals should go. Behavior must not change at all: the same version comparisons and the same bytes written to the device.

Reading the two metadata handlers, each one pulls "version" out of the JSON response and stores it in serverId. It then compares that against local.getString("version") with TextUtils.equals to decide whether to rewrite cravity_skin_version.json or cravity_main_version.json. Calling it an id is misleading, because it is a version string. I'll rename it to serverVersion in both places. In the main-image handler it is final because the Runnable captures it, and that stays as is. The comparison logic and the null check on local do not change.

The BLE helpers doColor, doRGB and doBrightness all fill the shared value byte array with a frame and call leService.writeRXCharacteristic. Their parameters are value1, value2 and value3, and those names read badly next to the field value. In doRGB nothing tells you which channel goes in which slot. The byte positions already show what each argument means. Slot 3 is the color index in doColor and the brightness in doBrightness. Slots 3 to 5 in doRGB are red, green and blue in the order they are written. So I'll rename them color, brightness, and red, green, blue. Because Java parameter names don't affect callers, nothing outside the method needs to change. The frame constants and the isConnected guard stay exactly as they are.

getWhatKindOfNetwork is static, and its parameter is named mContext, the same name as the instance field. Inside a static method the field isn't reachable anyway, so this is harmless. Still, the m prefix suggests a member, and a reader might think the field is in use. I'll rename the parameter to context and update the single getSystemService call. I considered dropping the parameter and using the field instead, but the method is static and probably called from places that pass their own context. Changing the signature is out of scope for a cleanup.

There are two dead locals. One is String id = split_str[0] in the block that hides downloadView and resets the concert data. The other is String strDevice = mFirmwareVersion.trim() before isDownloadEnd is set. Neither is read afterwards. Removing them needs one check first: both expressions could in principle throw. split_str[0] would throw on an empty array, and mFirmwareVersion.trim() would throw on null. Deleting them removes that implicit failure point. I'll look at how split_str is built and whether mFirmwareVersion can be null at that moment. I don't want to leave a behavior change hiding in a cleanup. If either ever threw, the surrounding code would have broken anyway, so dropping them should only make the path more tolerant, not differently correct.

Nothing else in the file should need touching. All renamed identifiers are local or parameters, so there are no references elsewhere. Since no other files change, I should confirm that nothing reflects on parameter names. The JavaScript bridge interface is the likely candidate, and it would only care about method names, which stay the same.

For tests, the useful thing to pin down is the BLE frames. Calling doRGB(r, g, b) with a mocked leService should write bytes in the order -1, -87, 3, r, g, b, -1. doColor and doBrightness should produce their six- and five-byte layouts as before, and none of them should write when isConnected is false. For the metadata paths, I'll check two cases. A null local file should trigger the write or download. An equal version string should skip it.